The migrator's `Configuration` field and constructor parameter are named `database`, even though the object is a configuration that provides the column and table transformers and the model, not a database. The name misleads anyone reading or extending the migration logic. The field and parameter should be named for what they hold, with behaviour left unchanged.

ColumnMigrator keeps a `Configuration` in a public final field called `database`. In `addMissingColumns` it reads `getColumnTransformer()`, `getTableTransformer()` and `getModel().getTypes()` from that field. Calling it `database` suggests a connection or schema handle, but the `Connection` is a separate argument, so readers can confuse the two. I'll rename the constructor parameter, the field and every `this.database` use to `configuration`. That matches the type name and puts it alongside `cursorQuery` and `creationMode`, which are named for their roles. The logic stays as it is: the null `creationMode` fallback to CREATE_NOT_EXISTS, the `builder.p` call and skipping views are all untouched.

The field is public, so any outside code reading `migrator.database` would stop compiling. I'm told no other file needs to change, but I'd still search the project for such reads before settling on it. A getter or a deprecated alias would be more than a pure rename calls for. Because behaviour does not change, existing migration tests that add missing columns and skip views should pass unchanged, and a successful compile confirms nothing still refers to the old name.